The room red-packet tests cover giving a packet and grabbing it, but two paths have no coverage. The first is when an owner tries to give a red packet that costs more diamonds than their balance holds. The second is what becomes of a grabbed prize after that. I want tests that pin both down. A refused give should offer the recharge prompt and leave the wallet and the packet list untouched. A grabbed gift should appear in the gift panel's backpack tab, and giving it from there should use it up and record it on the receiver's gift wall.

Today the red-packet test class drives the give dialog and the grab dialog against the fake server. It checks things like the gift name shown after a grab and whether the grab dialog stays added. What it doesn't cover is the server refusing a give, or the grabbed prize being spent later. Both touch user money or inventory, so a silent regression there matters more than a cosmetic one.

For the refusal, I log the owner in with a balance of 60 diamonds and open a room. I call showRoomRedPacketConfig and find the dialog by its tag, RoomRedPacketDialog. Then I wait until its view pager has an adapter, which means the packet options have loaded, and click tv_give. The give button currently sits below the dialog's fold while its layout is being fixed, so a direct performClick is the honest way to reach it. The server answers with a refusal code, 50004 by my fake's convention, and the app's error branch should then show CalfLoveRemindDialog. I wait for that fragment, then assert the wallet still reads 60 and server.redPackets is empty. That rules out a half-applied charge.

The backpack path is longer because it crosses two users. The owner starts with 100 diamonds, gives a packet, and I wait until the server holds exactly one. The packet probably has a delay before it can be grabbed, so I push its start_time into the past rather than sleep. A second user logs in, enters by room number, and opens the grab dialog. Robolectric won't lay out a RecyclerView on its own, so I measure and lay the list out by hand before clicking iv_gun on the first child. Then I wait until the server's grabbed array contains the guest.

Next the guest opens the gift panel aimed at the owner through showGiftDialog. I wait for the panel's view pager and move to its last page, which I take to be the backpack tab. That assumption still needs checking against the panel's page order. The backpack fragment lives in the panel's child fragment manager and fills in asynchronously, so a boolean wait isn't enough: I need the RecyclerView itself. RoomHost has eventually, but nothing that returns a value. Rather than poll with a captured holder array in the test, I add eventuallyGet to RoomHost. It idles the main looper, asks the supplier, returns the first non-null result, sleeps 10 ms between tries, and gives up after 1500 tries with an AssertionError. I find the RoomBackpackGiftFragment whose rv has at least one item, then measure and lay it out as well.

The assertions then pin down what matters. The first backpack cell's tv_gift_name reads 玫瑰, the same prize the earlier grab test already shows. I select that cell and click btn_send_gift, which is also below the fold for now. Then I wait for the guest's backpack entry to reach quantity 0 and assert the owner's gift wall has quantity 1 for 玫瑰. That checks both sides of the transfer, not just that the panel closed.

Edge cases I'm watching: the phone numbers have to differ from the other tests so the fake server's wallets don't collide. The host reference changes after the guest enters, so the gift panel must be looked up on the visitor's fragment manager. The list sizes I measure with only need to fit one row. Nothing else has to change apart from the RoomHost helper.